The registration fragment spells out the result message key "com.garnelor.breakdownservice.RESULT_DATA_KEY" as a literal in three places: when reading the worker's output, when building the bundle, and when reading it in onReceiveResult. The worker defines this key itself. If the two copies ever differ, the registration result message is silently lost. The fragment should use the worker's own definition so the key cannot drift.

Right now BaseRegistrationFragment reads the message from the WorkInfo output data using a hard-coded string. It puts that string into a Bundle under the same literal, and onReceiveResult reads it back under the literal again. RegistrationListenableWorker already declares RESULT_DATA_KEY with the same value, but only package-private. The fragment already takes the status key from RegistrationListenableWorker.RESULT_STATUS_KEY, so the data key is the only one out of step. Copying the literal into a local constant in the fragment would still leave two sources of truth. So I'll make the worker's RESULT_DATA_KEY public and reference it in all three spots. That lets the fragment use it whatever package the two classes sit in.

Behaviour stays the same. The value doesn't change, and missing output still reads as status 1 with a null message. A test could run the worker-result path with a known message and check that onReceiveResult gets that message under RegistrationListenableWorker.RESULT_DATA_KEY. Other places that use the literal string probably exist and still need a look.